The timer list adapter calls the Rx and RxBinding libraries through unclear one-letter method names, so the code is hard to read and probably doesn't build against the libraries' public APIs. The subject creation and the throttled progress-view click handling should use the libraries' real, readable method names, with the same behaviour as intended.

Today the timer subject is built with PublishSubject.h(), and the progress-view click chain uses RxView.a, .P(RxView.b(...)) and .Q(animationDurationMs, MILLISECONDS). The comment says what is meant: clicks on the progress view, stopped once the item view detaches, throttled by the animation duration. So I map them to PublishSubject.create(), RxView.clicks, takeUntil(RxView.detaches(holder.itemView)) and throttleFirst. Choosing throttleFirst rather than a debounce keeps the first tap and drops repeats during the 800 ms animation, which matches the other views getting the same treatment, where .Q with a millisecond window becomes throttleFirst.

I keep the order as it is: takeUntil before the map, throttle after. The remaining one-letter calls in this chain, .z, .H and timerSubject.b, are not clear enough for me to rename confidently here, so they still need a look. A test should check that rapid taps inside the animation window emit one TimerInfo on timerChanges, and that no emissions follow once the item view detaches.